The vertical equalizer slider misbehaves in three ways. Fast drags lose distance, so the thumb falls behind the finger. A dB value set before the view is laid out is thrown away, and the slider shows 0 dB. Restarting the animation does not begin from its first frame. The thumb should follow the finger exactly, keep a value set early, and animate from the start every time.

In ACTION_MOVE the handler sets dragDelta to y - lastTouchY, overwriting whatever was there, then sets needsRedraw. onDraw applies dragDelta to thumbRect.top once, clamped between topOffset and topOffset + trackHeight. When several move events arrive before one draw, only the last step survives, so movement is lost. The fix is to accumulate with += in the touch handler and set dragDelta back to 0 in onDraw right after it is applied. I could instead move the thumb directly in the touch handler, but the clamping and the dB conversion live in onDraw, and the sibling sliders use the same delta pattern, so I keep the change small and consistent. The other sliders get the same fix.

Two smaller problems. The size-change handler recomputes trackHeight and pixelsPerDb and then calls setDBValue(0), which throws away any value a caller set before layout. Passing dbValue keeps it and places the thumb from the new geometry. startAnimation sets animState to 2 but never resets animIndex, so a second start probably resumes or overruns. Resetting it to 0 fixes that. Tests should check that two moves before one draw shift the thumb by their sum, that setDBValue before layout survives the first size change, and that the animation starts again from index 0.